View lookups are scattered across several custom helpers (getViewById, findLayoutView, findView, findViewByIdSafe), which makes activities and callbacks inconsistent and harder to follow. All view lookups, including the My Channel search result screen, should use the standard Android findViewById.

In the My Channel search result activity, the page-change handler calls getViewById for loading_indicator and myChannelSearchList. It only does this when toPage is the MY_CHANNEL_SEARCH_ARTIST or MY_CHANNEL_SEARCH_TRACK ordinal, and it hides the indicator and shows the list. The same wrapper is called on the activity from ArtistSearchResultCallback and ChannelRegisterResultCallback. Elsewhere the code uses other lookalike helpers. I want every lookup to go through Activity.findViewById, which every activity already has, instead of keeping yet another wrapper alive.

I still need to check whether getViewById did anything beyond a plain lookup, such as null handling or scoping to a sub-layout. If it did, switching could change behaviour. The existing code does not null-check these two views, so the visibility outcome should stay the same as long as both IDs sit in the activity's content view. The callbacks that call getViewById on this activity have to switch at the same time. After that, the wrapper can probably be deleted from the base class. A test should confirm that moving to the artist or track search page hides the loading indicator and shows the search list, and that other pages leave both untouched.